The generated view binders for the collect screen and the other list screens look up their field views through a class-typed lookup, while their click bindings use the plain required-view lookup. These field bindings should use the same lookup as the click bindings, so every screen binds consistently and the app builds and runs as before.

Right now CollectActivityBinding assigns smartRefresh and rvCollect through findRequiredViewAsType, passing SmartRefreshLayout.class and RecyclerView.class. The back view in the same constructor already goes through findRequiredView, with only its click wired. The same split appears in the other binders: AlsoLikeFragment, ProposeFragment, BrandZoneActivity, HomeProductActivity, MyFansActivity, GrabHourActivity and FeaturedFragment. My guess is that the typed variant does not match the Finder this project uses, so I am moving every field binding onto findRequiredView and keeping the same ids and description strings.

This only compiles if findRequiredView returns a type inferred from the field, and I still need to check that. If it does, a view of the wrong type shows up as a ClassCastException at the assignment. The typed lookup would have given a clearer message instead. The SmartRefreshLayout and RecyclerView imports may become unused and need a look. A test should inflate each screen and check that every bound field is non-null and of the expected type, and that the back click still fires.